TdpSignature turns its MAC into a short numeric signature with its own copy of the digit-extraction logic that OtpGenerator also uses for one-time passwords. The two copies can drift apart. One shared implementation should produce both codes, so a signature and an OTP are always formatted identically.

Right now TdpSignature computes a MAC over the padded transaction blocks. It then reads the first 8 bytes as a big-endian unsigned long and builds a modulus of 10 to the power digits. It takes Long.remainderUnsigned and zero-pads to digits width before passing the result to generator.withPin. OtpGenerator does exactly the same thing inline on its AES output, using this.digits. I'm pulling that logic out of OtpGenerator into a public static helper that takes the byte array and a digit count. Both places will call it. A static helper is right here because the logic needs no generator state, and TdpSignature passes its own digits rather than the generator's.

The helper must leave its input untouched, because both callers still zero their buffers (mac, out) afterwards. It still reads exactly 8 bytes, so the input has to be at least 8 bytes long. That holds for both callers as before. Tests should pin known bytes to a specific code and check leading zeros. They should also cover a first byte with the high bit set, to confirm unsigned handling, and show that the signature and OTP outputs are unchanged.